The map screen's own my-location button appears once the map is ready, but tapping it does nothing. A passenger who has panned away cannot get back to where they are standing. A tap should centre the map on the device's current position at the current zoom level, which in turn updates the pickup.

Right now setMyLocationButton in BaseMapFragment only stores the button and toggles its visibility: visible when the map exists, invisible otherwise. No click listener is ever attached, so the button is decoration. I want a tap to ask a FusedLocationProviderClient for the last known location and move the camera there, keeping map.getCameraPosition().zoom so the user's zoom is not reset. I use moveCamera rather than an animation so the camera-idle path fires at once, the same way the existing test's direct move does. That should drive the pickup lookup, though I still need to confirm it.

The location task may call back after the fragment has lost its map, and the last location can be null, so I guard both and do nothing in either case. I set the success listener on TaskExecutors.MAIN_THREAD so the camera is touched on the UI thread. The test should start at one position, pan elsewhere, click main_my_location, idle the looper, and check that the camera target equals the device location, the zoom stays at 16, and the pickup point follows.